The offer list adapter no longer builds against the current shared pieces it relies on. The base list adapter and its listener contract have new signatures. The filter-summary row layout now has a different generated binding class and view names. The date helper's calendar method is also named differently. The adapter needs to compile against all of these and behave as before: show the filter summary when an offer filter is set, handle header clicks, and group offers into weeks correctly across year boundaries.

Right now `OfferListAdapter` overrides `addListener` and `removeListener` with nullable lambda parameters. It overrides `bindItem` with a star-projected `BindingViewHolder<*, *>` and a `List<Any>` of payloads, and it switches on `holder.layoutId`. For `R.layout.item_filter_subheader` it casts the binding to `FilterSummaryBinding` and writes into `filterSubHeader`. In `addWeeklyItems` it calls `dateHandler.toCalendar`. None of this matches the shared code anymore, and the sibling adapters (daily offers, article feed, notifications) are being moved to the same contract.

The overrides have to match exactly. So the listener methods take non-null `() -> Unit`, and `bindItem` takes `BindingViewHolder<ViewDataBinding, Any>` with `List<Any?>` payloads. I can't keep the old nullable or star-projected forms, because Kotlin won't treat them as overrides. I now switch on `itemViewType` instead of `layoutId`. That is only equivalent if this adapter's view types are the layout ids, which is probably true since the other adapters rely on the same thing, but I should confirm it in the base class. The subheader row now uses the button-and-text binding, and its text view is `messageText`. The calendar call becomes `getCalendar` with the same millisecond argument (`startDate * 1000`).

The risky part is the weekly grouping. The December-into-week-1 handling depends on the calendar's locale and first-day-of-week settings. I need to check that `getCalendar` sets them up the same way `toCalendar` did. A test should pin the year/week assignment for late-December and early-January offers. It should also check that the summary text appears only when `isOfferFilterSet` is true, and that header clicks still reach the listener.